LocalHouseSource does not share a common contract with the other house sources, so callers cannot treat the sources interchangeably. Its "my houses" lookups also filter on a field name, "isMyHouse", that probably no longer matches the House model. I want the local source usable like the others, with lookups returning the right houses.

Today findMyHouses and the paged address query behind getMyHouses both select houses where "isMyHouse" is true. If House no longer has that field, probably replaced by "synced", these lookups fail or return nothing. I will switch both to "synced" so they agree. The Java helpers (HousesByAddressQuery, HouseQuery, HouseDeleteAction) go through LocalHouseSource.getRealm(store) and single-letter calls whose meaning is unclear. I will make them use store.getRealm().executeTransaction and the plain where/equalTo/findAll/findFirst/copyFromRealm/deleteAllFromRealm calls so their intent is readable.

LocalHouseSource will also implement the shared HouseDataSource interface. Its existing getMyHouses override then fulfils that contract. Members it does not serve, such as getAmenities or archive, fail with UnsupportedOperationException rather than silently doing nothing. findMyHouses still returns managed results tied to this Realm, unlike the detached copies elsewhere.

Tests should pin three things. findMyHouses returns only synced houses. getMyHouses pages 15 per page with 1-based pages and matches on address. An unserved member errors.